Every button handler in the estimator screens plays a click sound by creating a new MediaPlayer, and nothing ever frees those players. After many taps, especially on screens like the concrete estimate with its square, date, amount, next and reset buttons, native media resources pile up. This can lead to audio failures, log warnings or instability. Each click should still play its sound exactly as it does now, and the player should be cleaned up once the sound has finished, across all calculator screens.

Right now each handler in Esti_concrete creates its own player. That covers clickCountSquare, clickbtnNext, clickReset and the two labour calculation handlers. Each one calls MediaPlayer.create with R.raw.clickon and then start(), and keeps the player only in a local variable. Nothing calls release(), so every tap leaves behind a player holding native decoder resources until garbage collection maybe finalizes it. That is the leak. The same pattern is in Concrete_mix, Tile, rubble_masonry, Concrete_floor, excavation_trench, Wall and probably other screens, so I apply the same fix everywhere.

The smallest fix is to register MediaPlayer::release as the completion listener right after start(). The player then frees itself once the short clip ends, and the playback timing stays the same. The code also suggests another option: keep one player as a field, created in onCreate, and rewind it on each click, releasing it in onDestroy. That touches every activity's lifecycle and changes how overlapping taps behave, so the per-call listener is less intrusive. Setting the listener after start() is fine for a clip this short, because the completion callback is posted to the main looper, which is busy running this handler at that moment.

Edge cases: MediaPlayer.create can return null if the resource fails to load. The existing code would already crash on start() in that case, and this change does not fix that. If the activity is destroyed mid-clip, the player may still hold on until completion, which is acceptable. A test should tap a button many times and check that the sound keeps playing and no warnings about unreleased MediaPlayer instances appear in the log.